Inbound audio from a shared screen is currently treated as if it were a member's front-camera microphone, so screen sound gets attached to the wrong stream. Screen audio should be keyed to the screen share, and member mic audio should stay with their camera.

Right now in InboundStreamsCollector, every RemoteMediaTrack.AudioRemoteMediaTrack becomes a CameraKey.FrontCameraKey built from StreamNames.toScreenId(remoteTrack.streamId). Audio can come from two sources, though: a screen's sound or a member's mic. So screen-share audio ends up under the front-camera key instead of with the screen. The video branch already derives its key from the same id and picks between keys with a `when`. I'll follow the same idea for audio by checking the raw streamId. If it starts with "screen-", it gets CameraKey.BackCameraKey. Otherwise it stays FrontCameraKey. I'm assuming BackCameraKey is the key the screen video uses, and I need to confirm that against the video branch.

I'll look at the raw streamId and not the id returned by toScreenId, because that conversion probably strips the prefix. A short comment should name the counterpart where audio stream ids get built, so the two "screen-" prefixes stay in sync. A test should check two things. An audio track whose streamId starts with "screen-" maps to BackCameraKey. A plain mic stream id still maps to FrontCameraKey with the same converted id.